The utilities file has duplicate top-level helpers: non-extension copies of setTitleBar and enableLocation, plus a plain startActivity(context, clz). They repeat the extension functions and make the API noisier. Remove them so callers use one clear form for each helper.

Right now, `setTitleBar(activity, title, onBackClick)` (JVM name `setTitleBarOf`) only forwards to `Activity.setTitleBar`, turning a null title into an empty string. `enableLocation(activity)` (`enableLocationOf`) forwards to `Activity.enableLocation()`. `startActivity(context, clz)` wraps `context.startActivity(Intent(context, clz))`. None of them adds behaviour. Java can already call the extensions as static methods, with the receiver passed first. The top-level `startActivity` also shares a name with the framework method, which is probably confusing inside Activity code. The same kind of wrappers are being dropped from the view and text helpers as well. So I am deleting them here rather than keeping a second, partial set.

Before deleting, I still need to find and migrate every call site. Any caller that relied on the null-to-empty title must now write `title ?: ""` itself, because the extension takes a non-null `String`. Callers of `startActivity(context, clz)` need to build the Intent themselves. A clean build of the whole project will show whether any references remain.